The report coroutines in app.clock still reach the signed-in user through the old UserManager and its getUserInfo() call. The user session now lives in UserSession, and these reports must read the current user from there so the user id sent with each report stays correct and the code keeps building.

ReportUserActionCoroutine builds a plain-text action part, then calls UserManager.getUserInfo() and turns the user's id into a text part. That id part is null when no user is signed in. The session object is now UserSession, and it seems to expose the user as a userInfo property, not a getter method. The other report coroutines change the same way. UserBehaviorReporter also switches isVip to a call, so UserSession probably offers isVip() as a function. I still need to check that userInfo really is a property there.

I could rename every UserManager reference in these files. Instead I import UserSession under the alias UserManager, so each call site changes only from getUserInfo() to userInfo. That keeps the edit small and the same across the report classes. The null-user path must stay intact. A test should check that with no signed-in user the userid part is null, and that with a user the part carries that user's id.